The smiley management screen creates a fresh Volley request queue every time it fetches data. None of these queues is ever stopped, so each fetch leaves worker threads running and keeps a reference to the activity after it has finished. The screen should reuse a single queue for its lifetime and release it when the screen closes.

Right now the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads. Nothing stops these queues, so they build up with each fetch. Because they are built from the activity context, they probably also keep the finished activity alive. The code already pairs eventBus register in onCreate with unregister in onDestroy to avoid keeping a finished activity, and the queue should follow that same lifecycle.

I'll keep one RequestQueue field and create it lazily the first time a request is made. I'll build it with getApplicationContext() so the queue holds no reference to the activity. In onDestroy I'll stop the queue, with a null check in case no request was ever made. Stopping the queue probably drops any pending work, but I should still check whether the response listener can fire after destruction and touch views. A test should confirm that repeated fetches reuse one queue and that the queue is stopped in onDestroy.